The `Customer` model in `com.peldelia.data.remote` holds customer data returned by the API. Its fields are mapped to the API's PascalCase keys ("FirstName", "IsKVKKApproved", "InvoiceApartmentName" and so on) through an annotation imported from `e9`. It is unclear what that annotation is or whether the app's JSON layer reads it. Sibling models use the same one, and `Vkn` uses yet another, `json.JsonKey`.

The key mapping should use the standard annotation that the JSON library reads. Customer responses should then fill every field reliably. Field names, types, nullability and defaults must not change.

Today `Customer` is a data class of twenty-two constructor properties. Each carries `@c_2("...")` from `e9.c_2`, whose string gives the exact JSON key, such as "MobilePhone", "KvkkStatusId" or "EtkStatus". The Kotlin property names don't always match those keys: `firstName` maps to "FirstName", and `kvkk` maps to "Kvkk". So the key mapping depends entirely on whichever JSON library honours that annotation.

`c_2` is an unclear name, and I can't confirm that the converter reads it. If the converter ignores it, deserialisation falls back to property names. Most fields would then silently stay empty, because the API sends PascalCase keys. The same uncertainty affects `CustomerProfile`, `AnonimRegister` and `AddressRegister`. `Vkn` uses `json.JsonKey` instead, so the data layer currently mixes two different mapping annotations.

I'll switch to Gson's `com.google.gson.annotations.SerializedName` with the identical key strings. The HTTP layer probably converts with Gson, but I still need to check the converter setup to confirm that. One option is to drop annotations and rename properties to PascalCase, but that breaks callers of `firstName` and the other properties. Another is to keep `c_2` or adopt `JsonKey` everywhere, but that keeps a dependency whose behaviour I can't vouch for. `SerializedName` pins the wire name while leaving every property name, `var`/`val`, type and default exactly as it is. That includes the odd capitalised ones like `InvoiceType` and `TaxOffice`, and the single `val genderTypeId`. The KDoc stays as it is.

One edge case is worth noting. Gson typically builds objects without running the Kotlin constructor, so defaults such as `etkStatusId = null` are probably not what fills a missing key. A missing non-null `String` like `firstName` may come back as null despite its type. I won't change that behaviour here, but tests should be aware of it.

The same import swap has to go into the sibling models in this package, and into the request `Vkn`, along with its doc wording. After that, nothing should still import `e9.c_2` or `json.JsonKey`, and I'll search the project to confirm.

A test should deserialise a sample JSON object with the PascalCase keys into `Customer`. It should assert that representative fields are populated: strings, booleans, the `Int` `kvkkStatusId` and the nullable invoice fields. It should also serialise a `Customer` and check that the output uses "IsKVKKApproved" and "InvoiceApartmentName" rather than the Kotlin property names.